When Alice leaves a chat with Bob and opens it again, her own messages are not reliably listed with his. The same happens after she signs out and back in. Messages she sent should stay in the chat, as she sent them and in order among his, because a conversation that drops or reshuffles one side is unusable. I also want coverage of a related path. When a VIP member in date mode says hi to someone from her date cards, the chat that opens should show that member's date-mode card, including the emotion he picked.

Today, `ChatPresenter2.storeMessage` calls `ImClient.getInstance().saveMessage(msg)` on both branches of its `send` flag, so sent and received messages are stored the same way. `sendMessage` does not store anything itself. It hands the message to `ChatMessageHub.getSession(peerId).sendMessage(msg)`, and whatever storage happens depends on what the session and its listener do later. `ChatMessageFactory` builds outgoing text, image, video, sound and gift messages with `peer` and `convId` set to the receiver, but it leaves `userId` unset. Reading a conversation back probably keys on the peer's id, so an outgoing row either never lands in the conversation or lands under the wrong key. That fits the symptom: the live chat looks right because the adapter holds the messages in memory, but a fresh `IMChatActivity` loads only Bob's side, or loads hers out of place.

I plan to store the outgoing message before it goes out, and I will only do that when it is not a resend. A resend already has its row, and storing it again would duplicate it. The sent branch of `storeMessage` will insert the row under `msg.convId` and report success as the insert id not being -1. The send then updates that same row with its status. I prefer this to saving on the send callback: a row that exists from the start keeps its place in the order, and a failed send still leaves a message the user can see and resend. In the factory, `userId` will also be set to the receiver for every outgoing type, so the stored row belongs to the same conversation as Bob's incoming rows. The received path keeps using `saveMessage` unchanged.

For the test, the existing Job 37 flow already builds `order`, the expected types and texts from top to bottom. I will finish the chat, reopen it through `openChatWith(home, "Bob")`, and wait until `order(again)` equals `order`. I will also scroll the message list up until "hello Bob" is found, because the list opens at the bottom. Then I log out, sign in as 13900370037 again, restart the app, and check the order once more. That pins down that the rows live in the store and are not just session memory. The Carol/Rose part then continues from the new `home`.

The second test covers the say-hi path. Dan signs in and goes through a `dateMode` helper. It opens the match tab, taps `match_entry`, picks the date-mode option on `ChooseMatchModelActivity`, chooses his emotion in `EditEmotionDialogView`, feeds the result back to the home, and asserts `UserPrefs.getMatchMode` is 1. Eve buys VIP through the WeChat flow, the same way `VipPurchaseTest` does. That is why the class config now also needs the `LoginScreen.GenuineWeChat` shadow. She then switches to date mode herself. Location permission is granted and a Shanghai location is simulated so the cards load.

The card loop needs care. A say-hi can raise the identity dialog, which I pass with `Certification.passFromDialog`, or the first-say-hi tip, which I dismiss with OK. Either can happen before a chat starts, so I retry up to 8 times and stop as soon as an `IMChatActivity` intent shows up. After that, `assertNotNull` guards the result.

Finally, the chat that opens must show "恋爱中" on Dan's card at the top of the message list. The test scrolls up until it finds it. Some of the date-card behaviour probably depends on code elsewhere in the project, and I still need to check that the card is actually built from date-mode data.